In the Hollywood discover screen, once the movie list changes, the top slider starts jumping more than one page at each tick instead of one. The timer also keeps running after the screen is closed. The slider should always turn exactly one page per tick, however often the movie data updates, and stop when the screen goes away.

Right now, every time the data callback in Discover_Hollywood delivers movies, it sets the adapter and builds a new local Timer that schedules SliderTimer at a fixed rate (4000 ms delay, 6000 ms period). Nothing keeps a reference to that Timer, so it can never be cancelled. Each update to the movie list adds another timer on the same pager, and they all advance it, so after one change two timers fire at about the same moment and the pager moves two pages. The timers also outlive the activity.

I'll hold the Timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy. A cancelled Timer can't be rescheduled, so a new instance is needed each time. I prefer cancel-and-recreate over keeping the first timer when one exists, because it restarts the schedule along with the fresh adapter. The test builds the activity, adds a Hollywood movie so the callback runs again, then waits past the 4-second first delay but not as long as a second tick. It should find the pager on item 1, not 2.